The booking screen that lists oil price slabs names things as if they were unrelated data. The shared progress spinner is called `dialog1`, the static list of slabs is called `persons`, and each parsed row is a `personModel`, even though every entry is a `BookOilModel` built from the "slablist" response. This makes the response handler hard to read, and the next person to touch it may misunderstand what it holds. Please rename these so the code says what it handles: a progress dialog and a list of slabs. Behaviour must stay exactly as it is.

Today the activity keeps two static fields: an `ACProgressFlower` named `dialog1` and a public `List<BookOilModel>` named `persons`. In `onCreate` it sets `persons` to a new empty list, builds and shows `dialog1`, and sends the "slablist" request with an item_code of "Cold Pressed Groundnut Oil 5L". When the response arrives, `onRetrofitResponse` dismisses the dialog if it is still showing. It then walks the "message" array and fills a `BookOilModel` per row from "item", "standard_rate" and "order_date". Order date is used for both the order date and the order number. Each row is appended to `persons`, and a new layout manager and `BookProductAdapter` are attached. `onRetrofitError` dismisses the dialog in the same way.

The problem is only naming. "persons" and "personModel" look like leftovers from a people list. They tell a reader nothing about the price slabs this screen actually shows. "dialog1" suggests there is a dialog2 somewhere, and says nothing about its role. The comments already talk about slabs and the spinner, so the names are the part out of step. I'll rename the dialog to `progressDialog`, the list to `slabs`, and the loop local to `slab`. I'll also update the two comments that mention `persons` so they name `slabs`.

I could go further: make the fields non-static, give the model a better name, or stop writing order_date into the order number. Each of those changes behaviour or touches other files, and the request is for a rename only. So I'll leave the static modifiers, the duplicated order_date read, and the per-response adapter creation exactly as they are. The comments that describe those quirks stay accurate after the rename, because the logic does not move.

The one real risk is `persons` being public static. Another class could be reading `BookProductList.persons` directly, perhaps the adapter or a detail screen, and a rename would break that at compile time. The adapter receives the list through its constructor, but I still need to search the project for any outside reference to `persons` before renaming it. The dialog is private, so its rename stays inside this file. The local `personModel` is purely local.

Every place the old names appear must change together. That covers the declarations, the assignments in `onCreate`, the `isShowing`/`dismiss` pairs in both callbacks, the loop body, the `add` call, and the adapter constructor argument. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring for a rename like this. The "slablist" tag string and the JSON key names are data, not identifiers, so they stay untouched.

There is no new behaviour to test, but a simple check would confirm the rename is pure. On a successful "slablist" response the spinner goes away, and the list shows one row per "message" element, with name, amount and order date filled in. On a failed request the spinner is dismissed through `onRetrofitError`. The existing edge cases should behave the same as before. A missing key still clears the spinner but leaves the adapter unattached. A second response still appends to the list and replaces the adapter.